When the fill-content presenter binds an item that has no description, the description view keeps whatever text it held before. A recycled or rebound view can then show a stale description from a previous item. An empty description should leave the view blank.

Right now the presenter works out `desc`, which starts as "" and is filled in per type inside a switch. It writes to `mDescView` only when `desc` is non-empty and the view exists. With an empty desc nothing is written, so the view's earlier text survives. In the original-music branch the view is made visible earlier in the method, and it probably stays visible, so the old description stays on screen. The comment even says the text "is not set", which describes the bug. In the non-original branch the view is hidden, but its old text would come back whenever it is shown again without a fresh value.

The simplest fix is an else branch that clears the text with an empty string, still guarded on `mDescView` being non-null. I'd rather not route an empty string through `EmojiHelper.update`, because it is unclear how that handles empty input. I'll also update the comment to say the text is cleared. A test should bind an item that has a description, then rebind with a null type or empty description, and check that the view's text is empty in both the original and non-original branches.